The new-connection search list has no way to tell the screen hosting it which row was tapped, so tapping a result does nothing useful. The adapter also no longer compiles, because the shared highlight helper it calls now expects an extra argument.

The adapter binds each non-null SearchLinkBean. When the item has article content, it sets connectionView's text through Utils.stringToHighLight. The isEmpty check before that call already rules out null, so the !! cannot throw. A click handler is set on every bind so that it carries this row's item, but nothing outside the adapter can receive it. I am adding a nullable itemClickListener property together with a small interface. Its single callback takes the position and a non-null item, so the bind code only fires it inside the item?.let block. A named interface rather than a bare lambda type probably fits better with how other adapters expose clicks and with any Java callers. That is worth confirming against the callers before settling on it.

When no listener is set, a tap should do nothing. Callers such as the search screen still need a look, to wire up the listener. stringToHighLight now takes a second parameter, and I pass null. I still need to check in Utils that null keeps the earlier highlighting behaviour. A test should check three things: a tap reports the correct position and item, a tap with no listener set does not crash, and the highlighted text looks the same as before.